Pages calling the native JS bridge under "ApiBridge" or "jsBridgeClient" are still dispatched to the old default API class. They should reach the current base API class, so those calls land on the maintained methods instead of the superseded set.

Right now the static block in ApiRegistry builds the "ApiBridge" and "jsBridgeClient" method tables from JsDefaultApi, each with its own MethodTable.createWith call, and builds "event" from EventApi. The entry point, GameReport.callNative, looks up the table by clz and searches it for a public static method of that name taking one JsCallbackTarget. Whatever class the table is built from therefore decides what a page can call. I am pointing both names at com.talmero.web.jsbridge.JSBaseApi. I swap the import and keep the two separate tables built from the same class. I leave "event" alone.

Before this is safe I still need to check that JSBaseApi exposes every method name that pages currently call under these two names. Each one has to be public static and take a single JsCallbackTarget, or callNative will log "no method" and return "". I also need to check whether anything else still references JsDefaultApi. A test should resolve a known method through both names. It should also confirm that an unknown name gives "".